The ad controller code uses names that are hard to read. The material field is misspelled `mAdMateriadl`. Constructor parameters carry prefixes like `pAdFsController`, and `onTouch` parameters are named `arg0` or `paramMotionEvent`. Handlers also have dummy `byte` constructors. I want consistent, readable naming across the listeners and handlers, with no change in behavior.

FsTouchListener stores an `AdFsController` that its constructor receives as `pAdFsController`, and its `onTouch` takes `View arg0`. On a touch it records `pst` and `dts`, then checks `mAdMateriadl.getcType()` against "img" before calling `onClickFs`. The field name `mAdMateriadl` is a typo, and it is declared on the controllers, at least `AdBannerController` and probably `AdFsController` too. So renaming it to `mAdMaterial` has to happen everywhere it is read or assigned in the same change, or the build breaks. That includes the Banner, Itst, Fs and Video listeners and handlers, plus the `Utils.getMraidCretive` call site, which becomes `getMraidCreative`.

I also rename the parameters to `controller`, `view` and `event` to match the fields and the javadoc. The handlers' private constructor with the `(…, byte)` overload collapses into one package-private constructor, so callers like `new BannerHandler(this, (byte) 0)` change as well. The click logic and the "img" comparison stay exactly as they are. The check is simply that everything compiles and the click paths still fire the same URLs.